The message and session code identifies chat kinds by bare string literals: "7" for private chats, "8" for group chats, and "5", "6", "10" and "654321" for other session kinds. These literals are repeated across the message converter, the message and session database helpers, and the session builder. Nothing ties them together, so a typo or a partial edit would quietly send a session down the wrong path. I want each type code defined once, with a meaningful name, and used everywhere. Stored values and behaviour must not change.

In the converter, whether a session's content needs formatting depends on string comparisons. When the session type of an MSessionKey is "8" or "7", getFormatMessageMembers looks up a member and getFromatContent builds the remind text. Otherwise the session model is reported directly. object2Session branches the same way. For "7" it loads the member by session id and stamps "7" on the new SessionModel. For "8" it loads the group and stamps "8". The two formatting helpers also compare the message's own getType() against "7" and "8". For a private message the member is the session id, and for a group message it is the sender id. A group message with an empty sender falls back to getRemindSysMessage.

The problem is that these codes are magic strings scattered across several classes. MessageDBHelper repeats the "7"/"8" test in at least five methods to choose between the chat and system DAOs. SessionDBHelper.isSingleType lists "5", "6", "10" and "654321". SessionBuilder writes "654321" in six places for the subscription session. Nothing in the code says what "654321" means except the surrounding context. If one site drifts, a session gets routed to the wrong DAO or loses its formatted content, and nothing fails loudly.

MessageBase is the persistent object that carries the type. So I will define the codes there as public static final strings: TYPE_PRIVATE, TYPE_GROUP, TYPE_TASK, TYPE_MASS, TYPE_VERIFY and TYPE_SUBSCRIPTION. An enum is the obvious alternative, but these values go straight into SQLite and come back from getSessionType() and getType() as raw strings. An enum would force conversions at every boundary and would need a plan for unknown codes. String constants with the same values keep the storage format and every equals call exactly as they are. I keep the constant.equals(value) order so that a null type still just compares false.

The values must stay byte-for-byte the same: "7", "8", "5", "6", "10" and "654321". Existing rows in the session and message tables hold these strings. In this class, the `||` in the two content-formatting checks and the if/else-if order in object2Session and the helpers stay as they are, so only the spelling of the comparisons changes. The mapping matters most in the two helpers: TYPE_PRIVATE must key off the session id and TYPE_GROUP off the sender id, and I must not swap them while replacing literals. The existing comments still refer to types "7" and "8". They remain accurate, so I leave them. A reader can match them to the constants' values.

I will replace every literal in this class. That covers both content-formatting checks, the check in the no-message branch, the two object2Session branches, and the two setSessionType calls. MessageDBHelper's chat/system routing needs the same treatment. In getLastMessageBySessionKey the condition is negated with `&&`, and it must stay negated. SessionBuilder's subscription stamping and SessionDBHelper.isSingleType also change. SessionBuilder needs a new import of MessageBase. The other classes probably already have it, but I should confirm they compile. After that, a project-wide search for quoted "7", "8" and "654321" near session-type calls will catch any site I missed.

Tests should pin the constant values to the exact strings above, since changing them would orphan stored data. They should also check that object2Session sets the session type to the private or group code for each input. The chat and system routing in MessageDBHelper should give the same results for every type as it did before. isSingleType should stay true for the four single types and false for private and group.